After buying a session pack, the local copy that appears in My Account's sessions list is missing its total and completed session counts. The row should show the bought quantity as its session count, along with the price, just like other sessions.

When a purchase goes through, MyAccountPurchaseUseCase stores a local copy of the session through sessionsDao.insert. That copy gets a random id, the session's title as both title and name, zero used tickets, a null type, the parsed quantity as purchasedTicketsCount, and flags for purchased and the member's own. It never sets totalNumberOfSessions or numberOfCompleted, so those keep whatever the source session carried. That is probably why the sessions row renders without the "1 session" and price text. I'll set totalNumberOfSessions to the parsed quantity and numberOfCompleted to 0, mirroring the zero used tickets.

tryParseInt can probably return null for a non-numeric quantity. purchasedTicketsCount takes it as is, but for the total I'll fall back to zero with orZero, which means adding that import. I'll also update the code comment. The fragment test should check the whole purchased row, "Swim Lessons 10-Pack|1 session|$25.00", not just the title before the pipe.